The Robolectric tests are split across two base classes, PruebaTurnos and PruebaApp. Each has its own way of reading a list row and returning an activity result, so turn tests and other tests use different helpers. Row text read by the turn tests also ends in a stray " | " separator. Every test should share one base and one set of helpers, and a row should read exactly as its fields joined together.

Right now VentanaTurnosTest, AgregarTurnoTest, DetallesTurnoTest and PickersTest extend PruebaTurnos. Other suites such as AgregarEvolucionTest and HistoriaClinicaTest extend PruebaApp and import static helpers from Pantallas, for example buscar, filas(lista, id), tocar and pulsar. Row text from the PruebaTurnos side is built by appending " | " after every field. That explains why the expected strings end in "(Pendiente a Asistir) | " and why the picker lists come out as "Cardiología | ". The trailing separator has no meaning. It is only a side effect of how rows are joined, and it makes every assertion a little harder to read. I plan to fold everything into PruebaApp with generic helpers: filas, fila, tocarFila, buscador, vistaConTexto and devolver(hijo, padre, pedido). devolver replaces the repeated shadowOf(...).receiveResult(...) calls. Rows will be joined with the separator placed only between fields.

The turn tests still need tocarDia, so I probably keep that one as a static import from Pantallas. Changing the joiner touches every test that compares full row strings or uses endsWith. That includes the empty field in AgregarTurnoTest, where " |  | " between the doctor and OSDE has to stay. Each remaining Pantallas use also has to be checked and moved. The updated assertions pin down the exact row text: no trailing separator, and empty fields kept in their place.